The printer settings window does not behave as expected. When I enter a number of blank lines and press the test button, the test printout still uses the old number, because the new value is only picked up after the test output has been written. Choosing "Da" or "Ne" for the cutter is never remembered, so it is not saved and comes back wrong after a restart. The print-mode box also opens with no real choice behind it. The test print and the saved settings should both reflect exactly what is chosen in the window.

In the test button's mouseClicked handler, `po.kreirajTest()` runs first. Only then is `txtBrojPraznihLinija` parsed and passed to `PostavkeIspis.setBrojPraznihRedova`. The test file is therefore built with the previous blank-line count. I will move the parse and the setter ahead of `kreirajTest`. This keeps the existing behaviour for bad input: empty or non-numeric text still throws NumberFormatException and stops the handler. The difference is that it now stops before any test output is written, not after. That is more honest than writing a test with a stale count. `Printer_postavke` still runs later in the handler, so it picks up the new count along with the combo choices.

In the cutter combo listener, the switch only handles the cutter names and sets `setNoz` and `setSekvencaNoza`. "Da" or "Ne" matches no case label, so it changes nothing and `NozDaNe` is never updated. The saver writes `NozDaNe` and the loader reads it back, so the value has to reach `PostavkeIspis`. I will call `PostavkeIspis.setNozDaNe(NozIzabran)` after the switch. One thing to check: this stores whatever item is selected, so I need to confirm which entries this combo actually holds. I will also update the comment so it no longer says "Da" and "Ne" fall through with no effect.

For `ModPrintanja`, I will select index 2 right after adding it to the pane. That way the box opens with a definite entry, and its listener probably pushes that entry into the settings. I still need to check how this interacts with restoring a saved mode on a new start.

A test should save a blank-line count and check that it shows up in the test output. It should save "Ne" for the cutter and check that it is in the file. It should also reopen the window and confirm the saved choices are shown.